In the add-device screen, two local names say the wrong thing. The flag in the Wi-Fi check button handler is called `hasPswd` but is true when the password is empty. The location callback stores the AOI name in a variable called `number`. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

In the `button_checkwifi` branch, `hasPswd` is set from `item_psw.getText().toString()` being null or empty, and `deviceRequest_DT182e()` runs only when it is false. The logic is correct, but `!hasPswd` reads as "no password" when it actually means a password is present. The comment above it already says the flag is true when the password is empty. Renaming it `pswdEmpty` makes the name, the comment and the condition agree. I rename rather than invert the boolean so the comparison and the toast path stay exactly as they are. Inverting would also force the comment to be rewritten.

In the location handler, `number` holds `aMapLocation.getAoiName()`, not a street number, so `aoiName` is the accurate name. The concatenation into `gps_edit` keeps the same order and the same "null" text for missing parts. Both variables are local, so nothing else in the file needs updating. The related renames in the other fragments are separate, and no behaviour test is needed beyond checking that the build still compiles.